The screen scaffold can be called under several names that do the same thing: screen, TitledDialog, TradeEditor and tradeScreen, each forwarding unchanged to scaffold. This makes the screens harder to read and to keep in step, since each alias has to repeat the same signature. Every screen should call the one scaffold directly, and the duplicate names should go.

In this file, DocumentDialogs.screen is a composable with the same parameters as TradeScreens.scaffold: vm, title, optional actions, floating action button, bottom bar, and content. It passes them straight to scaffold. The other scaffold file holds three more such wrappers, TitledDialog, TradeEditor and tradeScreen. None of them adds behaviour. They only repeat the signature, and each would have to be edited whenever scaffold's parameters change. I am removing screen here, along with the RowScope import that only it used. I am also updating the file header comment, which should now list just selectionDialog and Content.

All callers have to switch to TradeScreens.scaffold. These are PeopleScreens for screen, DeferredComposable, DashboardContent, WorkerScreens and WorkerScreens2 for TradeEditor, and RequestScreens for tradeScreen. The argument lists, including the $changed and default bitmasks, carry over as they are, because the wrappers have identical parameter order and defaults. I still need to check for any remaining TitledDialog callers and any other reference to these names. A build is the main test: nothing should still resolve to the old names. The screens should render the same titles and slots as before.